When a splash is opened without an ADParam, as the Manager's openSplash does, it should always load a new splash for that code. Right now it can skip loading and show something loaded earlier. Callers expect a new splash each time.

Today, when adParam is null, openSplash builds a new ADParam from a map holding only the code. It then runs the same check as for a caller-supplied param: it calls loadSplash only if ads.get(adParam) is null, and then shows. If ADParam probably compares by its params, that new object can match an entry already stored in ads for the same code. In that case no load happens and show picks up the old entry. The doc comment also describes null as meaning a splash requested before the SDK started, but the Manager passes null simply to ask for a new splash.

I could delete the matching entry from ads before the check. Calling loadSplash directly in the null branch is simpler, and the lookup stays in place only for the non-null case, where reusing a preloaded splash is what the caller wants. The comment needs updating to match the new meaning of null. A test should check two things. A null adParam triggers loadSplash even when ads already holds an entry for the same code. A non-null adParam that is already loaded does not trigger loadSplash.